The browse mode passed when running this query executor has no effect, and the statement is prepared before the current method name and arguments are stored. Callers that ask for a scrollable result set get the driver's default cursor type. Each run should honour the requested browse mode and prepare its statement from the current run's arguments.

Today the entry point closes the old statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. If prepare builds ptSQL0 from the arguments, it sees the previous call's values, or null on the first call. executeQuerys binds nothing, so the complete form has to carry the codes already. That makes the ordering matter. Moving prepare after the two assignments keeps the try block and the closeStatements() call where they are.

Also, ps0 is created with the single-argument prepareStatement, so nBrowseMode is dropped at that point. I'll pass nBrowseMode as the result set type with ResultSet.CONCUR_READ_ONLY. That assumes nBrowseMode holds a valid ResultSet TYPE_* constant, which I should check at the callers. The ResultSet import also needs checking. A test should run the executor twice with different codes and confirm the second query reflects the second arguments. It should also confirm the result set type matches the requested mode.